This product store fragment can't be read or built against the libraries the app uses. It refers to their types and methods through short names whose meaning is unclear, such as androidx.annotation.g0, com.gyf.barlibrary.f_2, h.a.a.a_2, e_2.e(…) and swFulishe.H(). As a result, nobody can tell what the code does, and it doesn't line up with those libraries' public APIs. Sibling home fragments have the same problem. I want the fragment written against each library's real public API, with exactly the same behaviour, so it compiles cleanly and can be maintained.

Right now the fragment wires everything through names I can't read at a glance. The pull-to-refresh layout gets its listener through h0(new d_2(){…}), and the callback takes a j_2. The loading skeleton is an a_2 that is built, cleared with j(), filled through f(…) with four items made by h.a.a.e_2.b_2().g(view).e(drawable).a(), and shown with l(). Item decorations take their offsets from e_2.e(n). The rank list scrolls through RecyclerView.t, and the outer scroll view reports through NestedScrollView.b_2. After data arrives, the refresh is ended with swFulishe.H(). The status bar is configured with f_2.b2(this).Z0().A1(true).G0(R.color.black).v0(). The banner page holder implements a bare b_2<String>.

The need is that none of these match the public names of the refresh, immersion bar, Broccoli placeholder, QMUI, AndroidX and banner libraries. From how each call is used, I can read off its counterpart. j() clears the placeholders, f(…) adds them, l() shows them, and the builder calls are setView, setDrawable and build. e_2.e converts dp to pixels. H() finishes the refresh, and h0/d_2 are the refresh listener. Z0, A1, G0 and v0 are reset, dark status bar font, navigation bar colour and init. g0 and h0 are the NonNull and Nullable annotations, and RecyclerView.t and NestedScrollView.b_2 are the scroll listener interfaces. The imports also have to move to the current package layouts: com.gyf.immersionbar, com.scwang.smart.refresh.layout with its api and listener subpackages, and me.samlss.broccoli.

I'm going to do this as a strict one-to-one rename and not touch the logic, even where the code invites a cleanup. For example, onHiddenChanged applies the identical immersion bar chain in both branches. The refresh work is also kicked off on a new Thread. Reworking either would mix a behavioural change into what should be a pure API correction and make review harder. Every call keeps its position and arguments.

The edge cases sit in preserving call order and guards. The placeholder object is cleared right after construction, before the four placeholders are added and shown. It is cleared again only when the category data comes back, so the order has to stay as it is. The refresh is finished inside the existing null check on swFulishe, because the answer can arrive after onDestroyView. The decoration offsets must stay in dp through dpToPx with the same values: 6 and 5, then 10 and 5, then 1 for the divider. I'll fully qualify the banner holder's interface as com.prisatix.banner.adapter.ViewHolder. That probably keeps it visibly distinct from RecyclerView's ViewHolder in a file that already imports RecyclerView.

Other files need the same treatment. NewWelfareFragment implements the immersion owner interface and uses the load-more listener. NativeHomeFragment toggles refresh via setEnableRefresh and uses the EventBus annotations. MirrorFragmentV2 implements the banner click listener and uses the quick-adapter base class. All of them carry the same unclear names and must move together, or the shared dependencies won't resolve consistently. The build's dependency declarations probably need a look as well, to confirm the versions match these package names.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down several things. The skeleton placeholders must appear on llSulan, tvScore, tvNumText and tvRank and disappear once data loads. Pull to refresh must end its spinner. The status bar should use dark font and the navigation bar black, both on creation and when the tab is shown or hidden. Scrolling the outer view to the bottom should still request the next page.